This file no longer builds against the rest of the project. Several of its imports point at locations where the referenced types no longer live: the action handler, distance, result state and error reporter types. The file also needs the scroll-state value accessor. It should compile again and keep its local names, so the code that uses them stays untouched.

The file currently imports ActionHandler from app.json, Distance from app.measure, ResultState from app.model2 and ErrorReporter from app.error. The types these names mean now probably live elsewhere. ActionHandler is bf.d_2, Distance is r2.i, the state type is app.model.BottomTab, and ErrorReporter sits in q7. Some of those target names are unclear, but they are what the rest of the project exposes. I also need the currentValue extension from app.scroll, probably for reading a ScrollState value. Without that import the call would not resolve.

Renaming every usage in the body would spread churn through a large file. Import aliases are the cheaper route, because the local identifiers ActionHandler, Distance and ResultState stay as they are. The catch is that ResultState now names BottomTab. I still need to check that every place that used ResultState works with BottomTab's members and values. The same check applies to the aliased Distance and ActionHandler signatures. A build of this module, plus a test of the screen that touches these types, should confirm that behaviour is unchanged.